The shared networking helpers are being moved to Kotlin style: properties instead of getter functions, and extension functions called on the receiver instead of static-style calls. HttpApi still calls the old forms, for the default OkHttp client, the Gson instance, reading a response body, building the request body and debug stack-trace printing. It also passes a named msg argument to Logger.log. It needs to follow the reworked helpers so the module builds again. Requests, logging and callback outcomes must behave exactly as they do now.

HttpApi is a thin layer over Retrofit. The constructor takes an EnvironmentKey and an OkHttpClient that defaults to getDefaultClient(). Each request builds its body with buildRequestBody(requestInfo.content) and looks up a service with getService when apiKey is non-null. The responses are handled in a few places. The callback-based Get logs code, message and error body, and for codes in 200..299 both the Get and Post handlers read the body with readBodyString and hand it to deliverBody. That path parses with getGson() for GSON_TYPE. Failures call printStackTraceIfDebug before going to onError. The listener-based Post path parses straight through getGson().fromJson.

The helpers these calls rely on are becoming Kotlin idioms. The default client and Gson become top-level properties. readBodyString, buildRequestBody and printStackTraceIfDebug become extensions on ResponseBody, the content value and Throwable. The other call sites follow the same pattern of renamed or reshaped APIs (setCallback, bindListeners, label, hasFingerprint as a Context extension). So HttpApi is one more consumer to bring in line. The Logger.log calls drop the named msg argument. I expect the parameter name changed or the message is now the first positional argument, and I still need to check Logger's current signature before relying on that.

I am doing a mechanical rewrite of each call site. I am not taking the chance to restructure anything. Where the code has response.body()?.let { readBodyString(it) }, I keep the let and only move the receiver: it.readBodyString(). It could collapse to ?.readBodyString(), but keeping the shape makes the change easy to review against the old behaviour. The same goes for the two nearly identical success blocks in the callback-based Get and Post handlers. Merging them is tempting, but it is a separate concern.

The edge cases have to stay identical. A missing body and an empty string both still reach onError with the "请求失败，请检查后再试" RuntimeException and an empty message. Exceptions thrown inside deliverBody, including from the callback's own onSuccess, are still caught and reported with an empty message. In the listener path, a null body still hands Gson a null string, so onResponse receives null. If apiKey is null, no service is built and no callback fires. One point needs care: whether the default client property holds a single shared instance or builds a new one on each read. That decides whether separate HttpApi objects share a connection pool, and I need to check the property's definition against what getDefaultClient() returned. The same check applies to the gson property and its configuration.

Beyond this file, every other caller of the old helper forms has to move over too. The login fragment and the login-mode menu show that work is already under way. I should search the project for remaining uses of getGson, getDefaultClient, readBodyString(, buildRequestBody( and printStackTraceIfDebug( passed an argument. If extensions now sit in different packages, the imports in HttpApi may also need updating.

A test should pin down behaviour, not names. With a mocked web server, a 2xx response with a JSON body should reach onSuccess with the parsed object and the request id. A 2xx with an empty body should reach onError with the fixed message. A callback that throws in onSuccess should end in onError. A transport failure should reach onError or onFailure. The listener Post with an empty body should deliver null. A default-constructed HttpApi should also be checked for using the same client configuration as before.